Two places in this class cast values that already have the right static type: the result taken from the pending launch queue, and the value from the thread-local random source. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

When a result arrives, the code pulls the oldest pending record from `fragmentManager.launchedFragments` with `pollFirst()` and casts it to `LaunchedFragment`. In the key check it takes `Randoms.THREAD_LOCAL.get()`, casts that to `SecureRandom`, and calls `nextBytes`. Both casts look redundant. The queue and the thread-local are probably declared with generic element types elsewhere, which other edits in this change set may tighten. If so, the compiler already knows the types and the casts add nothing.

I drop the casts rather than adding helper accessors, because removing them keeps the meaning and is the smallest change. I still need to confirm the declarations really carry `LaunchedFragment` and a `SecureRandom`-compatible type. Otherwise the code stops compiling, or `nextBytes` resolves to a different method. The null check after `pollFirst()` stays, so an empty queue still logs the warning and returns. A test should check that an empty queue still produces that warning path, and that the random round-trip still fills the 10-byte buffer.